Tidy up two small things in the text editor screen. When the edited text is saved, the result intent sets the same path extra twice. In the shadow seek bar handler, a variable named "offset" actually holds the blur radius. Both make the code misleading to read.

When the user confirms, the save path saves the bitmap, builds a return Intent and calls putExtra("key_text", savedImagePath) twice in a row. The second call overwrites the first with the same value, so it does nothing except suggest that two different extras were meant. I am deleting the duplicate rather than guessing at a second key, because nothing in this code points to another key being expected. The result code stays as it is: RESULT_OK when savedImagePath is non-null, RESULT_CANCELED otherwise.

In onProgressChanged, the shadow case computes progress / 4f and passes it as the first argument to setShadowLayer, which is the blur radius. The existing comment already says the offset is fixed at (-6, -6). Calling the local "offset" contradicts that comment, so I am renaming it to "radius" for both mTextContent and txtContent. Behaviour does not change, so no new test is needed. At most, a check that the returned intent still carries "key_text".